When the profile screen can't reach the server, it gets stuck. A failed photo/profile load only logs the error, so the user sees an endless spinner and no way out. Tapping reload while still offline also leaves the progress indicator spinning with no reload icon. Instead, a failed load or an offline retry should show the no-connection panel with a usable reload control, so the user can try again once the network is back.

In EditProfileActivity, the tvReloading click handler always swaps imvReload for imvReloading. It only does more when verifyAvailableNetwork succeeds, so an offline tap leaves the progress indicator showing and the reload icon hidden, which the existing comment even describes. The error callback of the getPhotoList subscription just prints the message, so a network failure never reaches the UI. lytProfileDetail stays as it was and lytNoConn never appears. Neither path gives the user a way to recover.

My fix is to treat both failures the same way. In the error callback I show lytNoConn, hide lytProfileDetail, hide imvReloading and show imvReload. In the offline branch of the click handler I put the icon back at once. I could instead leave the spinner until the next tap, but that looks like work is in progress when nothing is. UpdateEditProfile has the same handler and error callback, so it needs the same treatment, and its comment should say that the icon comes back when offline. The test should open both screens with the backend unreachable and wait for lytNoConn to be shown. It should then restore the backend, tap the reload control and check that the profile name loads.